The multi-action click listener still depends on types and members that the rest of the app has moved away from. Its analytics calls go through an unclear internal path, it uses an old shared value holder and rate-result type for the rate dialog, and it reads level identity with a getter the pack model no longer uses. It also reaches the store launcher and event bus through old entry points. The surrounding classes now use the `app.packs` model, the `ServiceLocator` getters and standard AndroidX and Kotlin types. I want this listener brought into line so it compiles against them and keeps every click behaving exactly as it does now.

Right now the listener switches on an action index. Some branches log Firebase events through an internal chain on the analytics instance, `a.h(null, name, bundle, false)`. The rate-dialog branch casts its arguments to `ValueRef` and an unclearly named dialog type, `d.n_2`, and writes `RateResult.OK`. The level and pack branches call `getId()`. The puzzle-holder branch casts to an unclear `l1_2` type and computes the position itself by reading `holder.r`. The app-panel branch calls `StoreLauncher.openStore`, and the store branch calls `ServiceLocator.eventBus()`. Neighbouring code has already moved on. `MainFragment` imports `app.packs.LevelConfig`, `PromptResult` and `kotlin.jvm.internal.Ref`. `LRActivity` works with `AlertDialog` and `Ref`, and the pack footer posts `PurchaseRequestEvent`. So this file is now the odd one out and has to follow.

For analytics I'll use the public `logEvent(name, bundle)`. The event names stay `send_email` and `app_panel_clicked`. The bundle is still filled by `CompletionHandler` before the event is sent. Each call stays inside its try/catch that hands failures to `CrashReporter.report`, so a logging failure still never breaks the click. I could keep the internal call and only fix the imports, but it is unreadable and tied to library internals. The public method is the obvious choice.

For the rate prompt, the listener should cast `first` to `Ref.ObjectRef` and `second` to `AlertDialog`, and set `element = PromptResult.OK`. The order matters and must not change. The result has to be written before `dismiss()`, because whatever reads the shared ref when the dialog closes expects to see OK. The prompter that builds this ref probably creates it as an `ObjectRef` holding a `PromptResult`. I still need to confirm that, or the cast fails at runtime instead of at compile time.

For the adapter position, I'll switch to `holder.getAbsoluteAdapterPosition()` and stop reaching into the holder's RecyclerView field. The edge case is a holder that is not attached. The old code passed -1 in that case, and `NO_POSITION` is -1, so the callback sees the same value. I'm choosing the absolute position over the binding-adapter position because the old lookup asked the RecyclerView itself for the holder's position, not a nested adapter. Absolute position matches that if concatenated adapters are ever involved.

There are also straightforward renames. `LevelConfig` now comes from `app.packs`. Level and pack identity is read with `getKey()`, both for `onClickItem` and for the `PurchaseRequestEvent` payload. The app-panel branch uses `StoreLauncher.launch` with the same package and UTM params string. The store branch reaches the bus through `ServiceLocator.getEventBus()`. The billing-null guard stays, so without billing the click still posts nothing. I should check that `getKey()` returns the same identifier `getId()` did, because `onClickItem` and the purchase flow key off it. I also need to check that `launch` takes the same argument order.

Tests should pin down a few things. Case 3 must leave `element` set to OK by the time the dismiss listener runs. Case 6 must pass -1 for a detached holder and the real position for an attached one. The email and app-panel branches must log the same event names, and the panel event's bundle must carry package, source and campaign. The store branch must post a purchase request with the level's key when billing exists and post nothing when it is null.